When a filter can't be turned into a Hibernate criterion, the resulting null is passed straight into the junction or the Criteria. That can make query building fail. Such filters should be skipped so the rest of the query still runs.

Right now getCriterionForFilter's result is used without a check in two places. In the filter-set branch it is cast-added to the Junction (conjunction or disjunction) on every iteration. In processQuery it goes to criteria.add whenever applyFilters is true. Probably some filters legitimately produce no criterion, for example ones handled elsewhere or not mappable to a column. When that happens a null reaches Hibernate's Junction.add or Criteria.add, which is likely to blow up or emit broken SQL when the query is built.

I could make getCriterionForFilter never return null, for example by returning a tautology. But guarding at the two call sites is simpler and doesn't change what the method means. So I'll skip the null in both loops. Other code inside those loops, such as the filter SQL with table references, needs a look to confirm it doesn't also assume a non-null criterion. A test should use a filter that yields null, both alone and inside an AND and an OR filter set. It should check that the query builds and that the other filters still apply.